Several Robolectric test classes each define their own private helper to check which screen the app opens next. StartJobsTest has `started()`, which returns a class name and is wrapped in assertEquals. MainJobsTest has `started(cls)`, and EssayReadingJobsTest has `next(cls)`. The "text of a TextView" helper is also written more than once. The copies use different names and shapes, which makes the tests harder to read and maintain. The check for "the next started screen must be X, hand me its intent" should have one spelling shared by all job tests, so every test asserts the next screen the same way.

In the test base class, AppTest, `nextStarted()` idles until the shadow application has a pending started activity and then returns that Intent. Each subclass has grown its own layer on top of it. StartJobsTest's `started()` returns `nextStarted().component!!.className`, and every call site wraps it in `assertEquals(SomeActivity::class.java.name, started())`. MainJobsTest's `started(cls)` asserts the class name and returns the intent. EssayReadingJobsTest does the same thing under the name `next(cls)`. MainJobsTest and EssayReadingJobsTest also each carry a private `text(a, id)` that reads a TextView's string.

The problem is duplication and drift. These are three spellings of one idea, and two of them already return the intent so callers can read extras. StartJobsTest's version throws the intent away and leaves the comparison to every call site. Anyone reading across the job tests has to learn a different verb in each file.

My plan is to add a `nextStarted(cls: Class<*>): Intent` overload to AppTest. It calls `nextStarted()`, asserts that `cls.name` equals the component's className, and returns the intent. I'll move `text(a: Activity, id)` there as well, which means AppTest needs imports for assertEquals and TextView. Overloading `nextStarted` is better than keeping the name `started`, because the base method already carries that name and the typed version reads as a stricter form of it. I'm using `Class<*>` rather than the generic `<T : Activity> Class<T>` from EssayReadingJobsTest, since nothing uses the type parameter. Taking `Activity` in `text` rather than FragmentActivity covers both existing callers.

In StartJobsTest, each `assertEquals(X::class.java.name, started())` becomes `nextStarted(X::class.java)`. The assertion still happens, now inside the helper, so nothing is lost. The private `started()` goes. StartJobsTest imports `assertFalse`, and I'll drop that import, probably because nothing in the file uses it anymore; I should confirm before removing it. assertEquals is still needed there for other checks, such as the user type and the URL map. MainJobsTest and EssayReadingJobsTest lose their private helpers and call the inherited ones. If a subclass kept a private `text` with the same signature as the new base method, Kotlin would reject it as an accidental override, so those copies must be deleted rather than left in place. StartJobsTest's own `idle(ms)` and `clickIn` stay untouched.

There are a few edge cases. `component!!` will throw if an intent has no explicit component. That is the same behaviour the old helpers had, so no test changes meaning. One MainJobsTest call still uses the untyped `nextStarted()` to read a "uid" extra without naming a class, and it keeps working because the untyped overload is unchanged. Tests that check `nextStartedActivity` is null after a start still consume the intent the same way. Whether other subclasses of AppTest define their own `text` or `nextStarted`-like helpers still needs a look, since a clash would now fail to compile.

This is a refactor of test code, so the check is that every job test still passes with the same assertions. A wrong screen should still fail with an assertEquals message naming both the expected and actual activity class. That message is the same as before in StartJobsTest, because the helper compares the same two class names each call site used to.